In the address book, contacts whose names are written in Latin letters, such as "Wendy" or "Zoe", do not sort correctly among the Chinese-named contacts that share their first letter. Within a letter group, ordering should follow the full pinyin spelling regardless of upper or lower case. Today it seems to depend on character case, so a contact like Wendy can land after 吴十 instead of between 王五 and 吴十. Mixed-script contact lists are common, and a list sorted out of order makes the letter jump and the manual scanning unreliable.

PinyinComparator orders contacts first by sort letter, with "@" and "#" after all letters. Within a letter it falls back to a plain compareTo on getPingying(). That is a case-sensitive comparison, so every uppercase character sorts before every lowercase one. Chinese names probably get an all-uppercase pinyin string, while a Latin name probably keeps its own mixed case. Once the first letters match, the next character decides. "Wendy" has a lowercase 'e', which sorts after any uppercase letter, so Wendy probably ends up after the uppercase spelling of 吴十, even though alphabetically it belongs between 王五 and 吴十.

The smallest fix is in the comparator itself: use compareToIgnoreCase for the tie-break, and update the class comment to say that case is set aside. I could normalise the stored pinyin to one case when it is computed, but that would change stored data and anything else that reads it. The comparator is the only place where this ordering is decided. The letter comparison ahead of it stays as it is, so the group order and the placement of "@" and "#" do not change.

The existing sync-and-sort test only uses Chinese names, so it cannot catch this. I'll register "Wendy" and "Zoe" through UserInfoService.freeExperience before opening the address book, the same way the later test already registers 欧阳新. Each call needs a fresh phone number. The expression that builds one from System.nanoTime is already inline in that later test, so I'll move it into a small phone() helper and use it in all three places.

The test should check that Zoe comes after 周九 at the end of the Z chain, and that Wendy falls strictly between 王五 and 吴十. The Wendy check is the one that fails under case-sensitive ordering. The failure messages should include every position so a misordering is easy to read. The existing checks stay: the letter sequence is non-decreasing with "#" last, 王五 shows the visible "W" header, and 吴十's header is GONE. They confirm that adding Wendy inside the W group does not break the header logic.